DependencyList builds its `_providers` list through an unclear helper, `p_2.q` from the `ir` package, instead of the standard Kotlin collection API. The list should be built through a readable, standard call so the class is clear and consistent with the other registry classes.

Right now `_providers` comes from `p_2.q(new Class<?>[]{...})`, which is handed the eight provider classes from TypeRefIndex through RefProbe. Its Javadoc says only the list's size reaches touch. The name `p_2` says nothing about what it does, and related classes such as AliasTable, TypeRegistry and TypeGraphSizer are moving their `ir`/`hr` helper calls to `CollectionsKt`, `MapsKt` and `TuplesKt`. I'll use `CollectionsKt.listOf` and pass the same array. That keeps the element order and count, and the count is what touch depends on. I won't rebuild the list with a plain Java helper, because matching the sibling classes matters more here.

The `ir.p_2` import gets swapped for `kotlin.collections.CollectionsKt`. I should still check whether anything else in this file uses `p_2`. A test should pin down that `_providers`, as read through touch, still has eight entries, and that `_deps` stays the same.